On the goods page, tapping the buttons that open the spec (guige) picker sometimes opens more than one picker dialog. Spec rows that are no longer on screen, including ones from pages that have already been closed, still react to the "ShowGuiGe" broadcast. Only the spec row that is currently displayed should respond, so that one tap opens exactly one picker.

Right now GoodsGuige registers its receiver for "ShowGuiGe" in the constructor, right after the content view is inflated. Nothing unregisters it except the receiver itself, and only lazily: it casts context to Activity and unregisters on the next broadcast if that activity is finishing or destroyed. Every GoodsGuige ever built therefore stays registered for the whole life of its activity, even if its view was recycled or removed. When the goods page sends the broadcast, each live instance that has goods set calls showDialog, and the user gets stacked pickers. The Activity cast also assumes context is always an Activity.

I want the registration lifetime to match visibility, so I'm tying it to the content view's attach state. In onViewAttachedToWindow I register with the same filter and the same SDK 33 RECEIVER_NOT_EXPORTED branch. In onViewDetachedFromWindow I unregister. That lets me remove the finishing check and the Activity cast from onReceive, which then only checks goods and calls showDialog. Attach and detach events come in pairs, so a view that reattaches registers again, and unregister is never called without a matching register. Other places that create these rows or send the broadcast still need a look. A test should check that after a row is detached, a "ShowGuiGe" broadcast opens no dialog for it, and that a page with one visible row opens exactly one picker.